MyMediaPlayer's playback methods carry odd "2" suffixes (getCurrentPosition2, getDuration2, pause2), and there is no way to ask whether it is playing. Screens that embed the player, such as a lesson details page, need plain, predictable names and a playing-state query.

Right now MyMediaPlayer exposes getCurrentPosition2 and getDuration2, which read from layerManager.getControl(), and pause2, which turns off autoplay on surfaceLayer before pausing. The suffix is unclear and adds nothing. Callers want to ask whether playback is active, for example to save state or toggle the UI, and today they can only do that by reaching past the wrapper. I'll rename these to getCurrentPosition, getDuration and pause, keeping their bodies the same. I'll also add isPlaying, which delegates to the same control object. That matches how position and duration are read and avoids tracking a separate flag that could drift.

Renaming breaks every existing caller of the suffixed names, so I need to search the project and update them. That probably includes the new DetailsActivity, which imports MyMediaPlayer. A test should check that isPlaying reflects the control's state, and that pause still clears autoplay before pausing.